In SaveManager's reset-to-defaults path, the easy, normal and hard best-score tables are filled through a dozen one-use final locals whose names restate their zero values. This makes a simple reset hard to read and easy to get wrong when edited. The reset should read clearly while every table still starts with all four scores at zero.

Right now the defaults branch declares twelve final int locals, four per difficulty, each set to 0. It then builds anonymous BestScores subclasses for bestEasy, bestNormal and bestHard whose instance initializers copy those locals into first, second, third and fourth. The locals add nothing. They are each captured by the anonymous class and used exactly once, and every one is zero. Anyone reading the block has to check all twelve to confirm the reset really zeroes everything.

I'll put the literal 0 straight into each initializer and drop the locals. I'm keeping the anonymous-subclass form, because changing how BestScores is built, for example with a constructor or a shared helper, would mean looking at BestScores and its other uses. That goes beyond this cleanup. Behaviour stays the same: each table still gets four zero scores. The lines around it, like OptionsScreen2.lastSelection, savedOpponentIndex, SoundManager.setVolume(80) and resumable = true, are left alone. A test should reset the save state and assert that all four fields of bestEasy, bestNormal and bestHard are zero.